The test for the customer coins screen runs against its own customer record, "2003", whose figures are not the ones that customer's file shows anywhere else. The commission it expects, "500", does not match what the older customer file's online tab displays. I want the coins test to use the same customer, "2001", and the same data as that tab. The screen should then be checked against figures that agree across both places, including a commission shown as "3000.00". This matters because a test on its own separate data can pass while the two screens disagree.

Today coinsAreDeductedUpToThoseUsable opens coins("2003") and waits for 8000 usable. It expects 2000 used, 2000 deduction and a commission of "500". It types 9000 to trigger "输入的购房币超额", then deducts 1000. After that it expects 7000 usable, 3000 used, and purchaseCurrency "7000" on the stored "coins" record for "2003". Those numbers belong to a record only this test depends on. So nothing ties the coins screen to what the customer's older file shows for the same person.

I'll point the test at "2001", the customer the older file's online tab already uses. The starting state becomes 3000 usable, 0 used, 0 deduction and a commission of "3000.00". The two decimals are the point of a comment I'll leave: it is the same commission the online tab shows. Editing the "2003" fixture to match would be possible, but it would keep two records describing the same thing, and they could drift apart again.

The boundary inputs have to follow the new balance. The over-limit value must exceed 3000, so I'll use 4000. A 1000 deduction stays within the limit, and the "1000.0元" preview text is unchanged. After deducting, the test should pin 2000 usable, 1000 used, the "抵扣成功" toast, and purchaseCurrency "2000" on the "2001" coins record. I still need to check that the "2001" fixture actually carries these coin values. I also need to check whether "2003" is now unused and can go.